The drawing editor has three problems. It can crash when a circular mask is applied before a background image exists. After a failure while finishing background capture, drawing stays disabled for good. Closing the color picker does not remove it from the screen, because it is detached from the wrong layout. All three should behave correctly so the editor stays usable.

The circular-mask branch runs whenever circularMask is set, but the bitmap it cuts may still be null. That happens if captureView has not produced one or the background was never set. Guarding with backgroundBitmap != null skips masking in that case instead of failing on a missing bitmap. In the try block that ends background capture, any Throwable is only printed. If drawing was disabled earlier in that flow, it is never turned back on, so the canvas is left frozen. I re-enable it in the catch only when endBackground is true and drawingView exists. That mirrors what the success path probably does, though the successful path still needs a look to confirm.

The picker close code removes colorPickerView from mainEditorLayout. Its own comment says showToolPanel adds the picker to subEditorLayout, so removeView on the other layout leaves it on screen. I switch the null check and the removal to subEditorLayout and keep reset and the pending-color handling as they are. Tests should cover a circular mask with no background, a capture exception, and dismissing the picker.